Our Robolectric app tests share state across test methods, and the teardown currently just waits a fixed short time before stopping the mock store server. That is a guess. A slow reply can still arrive after the next test has started and land on that test's screens. A countdown or delayed retry started by one test can also keep ticking into the next. The tests become flaky and order-dependent. Teardown should wait exactly until nothing from the finished test can still reach the main thread, and it should stop lingering timers, so that every test starts clean.

Right now the base test's @After spins on waitFor until 300 ms of wall-clock time have passed, then stops the server and kills the activity stack. The 300 ms has nothing to do with what is actually still running. If an HTTP call sits on Rx's io threads longer than that, its reply is posted to the main looper after the server is gone. The next test then runs it against its own screens. Timers on Rx's computation scheduler, such as the SMS code countdown or a delayed retry, are not touched at all. Nothing in this class resets them, so they probably tick on into later tests.

I want the wait to end on real conditions instead of a clock. Replies come from three places in turn. OkHttp's dispatcher runs the call. An io task then hands the result on. Finally the main looper runs what was posted. So the wait should last until the Retrofit client's dispatcher reports zero running calls, no io task is outstanding, and the main looper shadow is idle. The OkHttp client is reachable through the private retrofit field on RetrofitManager, so I read it by reflection, the same way the EventBus default instance is already reset. Rx has no public "tasks in flight" count. Instead of polling thread pools, I install an io scheduler handler in @Before that wraps a cached thread pool and counts each task up on submit and down in a finally. The decrement happens after the task body, and any post to the looper happens inside the body, so the count can't reach zero before the reply is queued. The looper check then covers it.

For timers, Schedulers.shutdown() followed by Schedulers.start() drops the pending work on the standard schedulers. I do this before the wait, so a ticker can't keep posting and keep the looper from going idle. My wrapped io scheduler sits on its own executor and is installed by the plugin hook, so I need to check that the reset doesn't disturb it. It probably doesn't. The executor and counter are static, so threads are reused across tests. Only the count has to return to zero.

The remaining edge is a call that is queued but not yet running, which runningCallsCount would miss. Since Retrofit goes through Rx's io scheduler here, those calls should be counted as io tasks anyway. To pin this down, a test should fire a request the server answers slowly, end without waiting for it, and check that the next test sees no stray screen update or event. A second test should start a countdown and check that it doesn't tick into the following test.